Weather is fetched at most once per day. When the home tab is created again on a day that has already been fetched, the weather icon and the temperature range stay blank. The weekend tab has the same problem. Both screens should show that day's weather for the rest of the day, so users don't lose it after navigating away and back.

Right now the view setup calls checkTimeIsNewDay() and only calls getWeatherData() when it returns true. The day stamp is written only in the success callback. The callback sets iv_main_weather from conditionIconUrl and sets tv_main_weather to the tmpMin-tmpMax range, but nothing stores those values. So any later view creation on the same day skips the fetch and leaves both widgets empty. I could drop the once-a-day guard, but it is deliberate, so I'd rather keep it. Instead, the success path will save the icon URL and the displayed text through SPreferencesmyy under WEATHER_IMG_URL and WEATHER_TEXT. On a day already fetched, an else branch reads them back.

The icon is only saved when the URL is non-empty, and it is only displayed when the stored value is non-empty. The text defaults to an empty string. WeekendGoFragement gets the same treatment with the same keys, so whichever tab fetches first fills both. A test should open a later screen on the same day and check that the range fetched by tab 1, such as "3-11°C", still appears.